The Gregorian calendar serializer hands every caller the same shared SimpleDateFormat instance. When several threads serialize or parse dates at once, their results can get mixed up or corrupted. Concurrent use of the serializer should give correct, independent results.

Right now getDateFormat returns the static ms_DateFormat directly, and its own comment admits that SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can corrupt each other's output. Callers inside the class probably go through getDateFormat, but I still need to confirm that nothing reads ms_DateFormat directly and so bypasses the getter.

I'll keep the static field as a template and have getDateFormat return a clone of it. That fixes every caller at one point and keeps the pattern "yyyy-MM-dd HH:mm:ss" in one place. A ThreadLocal would avoid allocating a copy per call, and building a fresh instance each time is another option. Cloning keeps the signature and the field, so anyone who overrides or calls getDateFormat still works. The catch is that callers can no longer change the shared instance through the getter. The field comment needs updating to describe the template and copy approach. A test should format and parse many distinct calendars from several threads and check that every round trip matches.